The delete-record confirmation dialog refers to its title, message and "no" button text through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to named string resources so it keeps showing the right text.

Right now RecordDeleteLambda.invoke builds its alert with hard-coded integers for the title, the message and the negative button. These numbers only mean something against one particular build of the generated resource table. If that table shifts, the dialog can show the wrong string or crash. Nobody reading the code can tell what text appears. The fix is to import the project's R class and use R.string.delete, R.string.sure_del and R.string.no. The positive button already uses android.R.string.ok, and the delete-then-reload behaviour stays unchanged.

I'm doing it this way rather than adding local constants, because a constant would still freeze the numbers. The same pattern appears elsewhere: the clear-history listener uses 2131821039 and 2131820879 for its buttons and needs R.string.yes and R.string.no. Other screens probably need the same sweep. I still need to confirm those string names exist in the resources. A quick UI check should show that the dialog title, message and button labels match the expected strings.